The view bindings look up their views through an id holder whose constant names are positional, like listFirstImage and listSecondImage. They say nothing about which view they mean, so misrouting or auditing a lookup is hard. Binding code should name the real views it resolves.

ListBinding.bind walks three required views inside the missingId block. It looks up an AppCompatImageView, a RecyclerView and a second AppCompatImageView through ResIdsFour.listFirstImage, listRecycler and listSecondImage, and breaks out on the first null, leaving id set to the missing one. Those constant names only describe position and widget type. A reader cannot tell that the first image is the carousel's exit button or that the second is the frame. I want the lookups to point at the descriptively named layout ids instead, through a holder whose fields mirror the R.id names. In this file that means effectsCarouselExitButton, effectsCarouselRecycler and effectsCarouselFrame.

The shape of bind stays unchanged: same order, same types, same failure path. Only the id source moves. RoomLayoutBinding and EffectsOptionsBinding use the same old holder and need the same switch. After that, ResIdsFour probably has no remaining users, but that still needs a check. A test should inflate the carousel layout, bind it, and confirm that a missing exit button, recycler or frame is reported under the right id.